The act editor's test fixture sends keys straight to the editor node. That skips focus entirely, so tests of nudging, zooming and other shortcuts pass even when the real application would never receive those keys. Key presses in tests should travel the way the toolkit delivers them. Tests also need a simple way to read a named control in the attributes dock, for example to check the Position value.

Today `key` builds a KEY_PRESSED `KeyEvent` and fires it on `editor`, whatever node holds focus. That hides the real problem: `EditActView` probably never takes focus, so its key handling goes unused in the running app. I'm making the view accept focus and request it on a mouse press, and the fixture has to exercise that path. So `key` will start at `view.stage.scene!!.focusOwner` and fire the same event object on each node up the parent chain, stopping once `isConsumed` is set. If nothing has focus the loop does nothing. That is deliberate: a test that forgets to press first should fail rather than pass silently. Tests therefore need an initial press, as the zoom test has.

I also want an `attribute(name)` helper. It finds the `VBox` in the attributes dock whose first child is a `Label` with that text and returns the second child. It assumes a label-then-control layout, and it returns whatever the second child is without checking it. Tests should pin down that arrow and ctrl-arrow nudges move the selection and that the Position spinners reflect the move.